ComplexColorInflater.loadComplexColor keeps its own copy of the complex-color lookup. It checks whether the attribute is present, treats literal color values specially, inflates the resource, logs on failure and falls back to color 0. It also returns an opaque `pt` type that is hard to read and hard to use with the rest of the code. The loader should give the standard androidx complex color, with the same "absent or failed means color 0" result, so callers work with a well-known type.

Right now loadComplexColor calls hasAttribute on the parser. If the attribute is there, it reads the TypedValue and, for types 28 through 31 (the color-int range), wraps the literal data in a `pt`. Otherwise it takes the resource id, tries `pt.b(resources, resourceId, theme)`, and logs "Failed to inflate ComplexColor." with the "ComplexColorCompat" tag on any exception. If nothing succeeds it returns `new pt(null, null, 0)`. That is the same logic androidx already ships in TypedArrayUtils.getNamedComplexColor. The only real difference is the unclear `pt` type.

The plan is to delegate to TypedArrayUtils.getNamedComplexColor with a default of 0 and return ComplexColorCompat. I prefer this to renaming `pt` and keeping the hand-written branch. The type checks, the exception handling and the default color then live in one maintained place, and the return type becomes something callers recognise. The Log and TypedValue imports go away and the two androidx.core imports come in. The doc comment should note the default of 0. I still need to check whether hasAttribute and other users of `pt` are used anywhere else before removing anything more.

Changing the return type means every caller of loadComplexColor has to change from `pt` to ComplexColorCompat, which probably means the vector-drawable inflation code, so those call sites need a look. A test should cover three cases. A missing attribute gives color 0. A literal color attribute gives that color. A bad resource reference gives color 0 instead of throwing.